TextStyles keeps a long list of second names for the same few styles, such as headline, caption and footnote. Each screen picks whichever name it likes, so the same look is written many ways. Screens should refer to each style by its one canonical name, and the duplicate names should go away, so the style catalogue is unambiguous and easier to maintain.

In this document screen, three text calls use TextStyles.headline for the note, TextStyles.caption for the date line and TextStyles.footnote for the disclaimer footnote. Each of these is only a second name that TextStyles sets equal to another field: headline is headlineStyle, caption is captionStyle and footnote is smallStyle. The other names are set the same way, such as bodyStyle and valueStyle. There are also wrapper methods, body, sized and display, that only forward to createTextStyle or createCaptionStyle. I am deleting all of these second names rather than keeping them as deprecated names, because that would keep the ambiguity alive.

Each call switches to the field its second name points to, so nothing looks different on screen. Colors, the composer arguments and the composer group calls (X, p) stay as they are. The same rewrite is needed in MeasurementInfoCard, GrowthChartCardContent, RecordComparisonLambda and any other screen that still uses a removed name. The compiler will flag any I miss. A screenshot or style-equality test should confirm that each rewritten call resolves to the same style instance as before.